The control-center singleton still carries a leftover "2" suffix in its name, LongLinkControlCenter2, even though it is the only control center. Give it the plain name LongLinkControlCenter so the codebase stays readable. All callers, including user-info updates, should keep behaving exactly as before.

Today LongLinkEventHandle.setUserInfo stores userId and sessionId in LongLinkAppInfo. It then forwards both values through LongLinkControlCenter2.getInstance().setUserInfoChanged. LongLinkCallbackImpl2 makes the same call, but only when both values are non-empty. The class is a plain eager singleton with a private constructor and a static INSTANCE. Renaming it means changing the class declaration, the INSTANCE field type, the constructor and the getInstance return type. Every import and call site also has to move to LongLinkControlCenter. I am not adding a shim class under the old name, because keeping two names for one singleton would bring back the ambiguity the rename is meant to remove.

In this handler, only the import and the single call in setUserInfo change. The arguments and the order of updates stay as they are. Other references in the project, such as reflection strings, proguard rules or logs that use the old name, probably need a search. A test should check that setUserInfo still updates LongLinkAppInfo and still reaches setUserInfoChanged on the renamed singleton with the same userId and sessionId.